The generated Dagger factories and components still type their injected providers with the obscure `nd0.f` interface. Every factory and component should instead take and store `dagger.internal.Provider`. That keeps the injection graph consistent with the provider type Dagger's own internals expect, so the modules compile and wire together cleanly.

Right now PelvoNorNavigatorFactory keeps its activity provider in a field typed `nd0.f<PelvoNorActivity>`. Its constructor and static `create` method take the same type. DaggerPelvoNorActivityComponent declares all of its provider fields that way as well, including `activityProvider`. The problem is that the component and the factories need to agree on one provider type. Sibling factories such as VouchersPresenterFactory, SingleFactory and SafetyNavigatorFactory are moving to `dagger.internal.Provider`. If this factory stays on `nd0.f`, the component's `create` call into it probably stops type-checking.

I'll switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`, written fully qualified here to match the style of VouchersPresenterFactory and SingleFactory. I'm leaving the `nd0.c_2<Navigator2>` supertype alone, because only the provider type is changing. I still need to check that the `get` body compiles against the new type, and that no remaining caller passes an `nd0.f`. A compile of the whole injection graph is the test that matters: the component's fields have to flow into each factory's `create` without casts.